The user profile screen works, but its code names describe the wrong features and keep misleading people. The chat button's handler and helper are named as if they share the user. The voice-signature view's handler, player field and playback method are all named for video. The view-model flag that makes the voice signature play by itself once is named as if it controls loading more data. A comment has to explain that the chat button goes through "share." Please give these names and comments their real meanings, with no change to how the screen behaves.

Right now the activity wires btnChat to onShareClick, which calls shareUser. That helper returns early when currentSpace is null and otherwise opens a chat with this user. The confirmation popup built with the user's avatar and honey count also calls shareUser in its callback before launchGiftDelay. voiceSignView is wired to onVideoClick, which calls toggleVideoPlayback. That method lazily builds a HomeVideoPlayer into videoPlayer, binds it to voiceSignView, and plays. Its listener calls photoWallAdapter?.hide() on completion or pause. After a successful user load, the code checks viewModel.getCanLoadMore() together with isSelfUser or !data.hasVideo. If that holds, it starts playback and clears the flag.

None of this is broken. The names are simply false. "Share" is really chat. "Video" is really the voice signature, and "canLoadMore" has nothing to do with paging. It is a one-shot auto-play guard, and its Chinese comment ("load more data") misstates it as well. Someone reading the load callback would reasonably think it toggles pagination. Someone hunting for the chat logic would not find it under share.

So I rename things and leave behaviour alone. onShareClick and shareUser become onChatClick and openChat, including the call in the popup callback. onVideoClick becomes onVoiceSignClick, toggleVideoPlayback becomes toggleVoicePlayback, and videoPlayer becomes voicePlayer. The view-model field and its accessors become autoPlayVoice, getAutoPlayVoice and setAutoPlayVoice, with a comment saying what the flag really means. I considered keeping the names and adding more comments, but the existing "routed through onShareClick" comment shows that approach already failing. I also thought about renaming HomeVideoPlayer itself. It is probably shared with other screens, so that belongs in a separate change, and the field type stays as it is. The binding name voiceSignView is already accurate.

Edge cases are about keeping semantics exact. The auto-play condition must stay the same: flag set, and either self user or no video. The flag must still be cleared right after the first auto-play, so later reloads don't restart it. The comment above the load handling should say "plays by itself at most once" rather than talking about a canLoadMore cycle. onPause still calls autoCompletion and onDestroy on the player and nulls it, so the next toggle builds a fresh one bound to voiceSignView. onDestroy still tears the player down. The KDoc that mentions toggleVideoPlayback has to follow the rename.

Beyond this activity, the view model changes too. I need to search the project for any other callers of getCanLoadMore or setCanLoadMore, probably none, and for any reflective or data-binding references to the old method names, such as onShareClick or onVideoClick in layout XML. The click listeners here are set in code, which makes that less likely, but it still needs a look.

A test should pin down the unchanged behaviour. The voice signature auto-plays exactly once after the first successful load when the viewer is the owner or the profile has no video, and not on a second load. Tapping the chat button does nothing before the profile loads and opens a chat afterwards. The popup callback also opens a chat. After onPause, tapping the voice signature creates and plays a new player.